Several dialog helpers misbehave in ways the test suite never exercises. A confirmation window fails when a component is added before it is shown, and rebuilds itself each time it is reopened. Floating messages are shared by every tab and session instead of belonging to the tab that produced them. A JavaScript alert breaks when its text contains quotes or backslashes. An accordion tab whose content is not a layout throws on open. Windows should also be found by a class they extend, including anonymous subclasses. These behaviours should be fixed and pinned down by the dialog tests.

Right now `WindowConfirm.setParent` calls `init()` whenever the parent is non-null. A confirmation window that is shown, closed and shown again therefore rebuilds its content, and anything added in between is lost. `addComponent` casts `getContent()` to a `Panel` with no guard, so adding a component before the window is ever shown fails because there is no content yet. `ShowMensagens` keeps its messages in one static `VerticalLayout`, so every UI in the JVM shares it, even though one Vaadin component cannot sit in two UIs. `showAlertJavaScript` pastes the raw string into `alert(...)`, so a quote or backslash in the text yields broken script. In `Accordion`, opening a tab casts the panel content to `AbstractLayout` before checking it, so a tab holding a plain `Label` throws.

The fixes go in those classes. `WindowConfirm` builds once, either the first time it gets a parent or the first time a component is added. The message layout is kept per UI as a session attribute keyed by the UI id. The alert text is encoded as a JSON string literal. `Accordion` returns early when the content is not an `AbstractLayout`. This test class has to exercise each of these, and I'd rather assert the observable result than poke at the internals.

For the confirmation window, I add a label before `ui.addWindow` and another one after it. Then I assert the label values in order: the question label `<strong>Excluir?</strong>`, then "antes", then "extra". That one assertion covers both the pre-show add and the fact that showing does not wipe what was already there. The existing flow that reopens the same window then checks the rebuild-once behaviour. For the popup variant, I attach the button first so it has a UI, click it, and assert that exactly one `PopupView` in `appContent` is visible. That catches both "no popup" and "duplicate popups".

For the messages, I need a second UI in the same session. I create an anonymous `UI` and set its session. I call `doInit` with a mocked `VaadinRequest` that returns a width for "v-cw", since `addMsg` reads the screen width. I give it an `AppContent` inside a `Panel`, probably because the popup is placed there. Then I make it current, add "três", switch back, and assert that the first tab's popup still holds two labels. For the alert, I pass text containing an escaped quote pair and a Windows path. I read the first pending RPC call from the page's JavaScript and compare its parameter with the JSON-escaped `alert(...)` string exactly.

Window lookup gets its own test with a static `Aviso` subclass of `Window`. `findWindow` and `findWindowLast` must return the same instance for a direct instance and for an anonymous subclass. If the lookup compares classes exactly, the anonymous case is the one that fails, so `UteisVaadin` still needs a look. The resize test now sets margins, maximizable and modal before showing, and asserts the minimize button is hidden. That assumes a modal window should not offer minimize, which I should confirm in `WindowResize` itself. In the accordion test, I replace tab 0 with a bare `Label`, click its header, and assert the label's parent becomes visible without an exception.

A few edge cases need care. The second UI must be switched back with `UI.setCurrent(ui)`, or later assertions run against the wrong UI. The pending RPC list has to be read right after the alert call so index 0 is the alert. The window-lookup test gets a timeout, so a lookup that loops forever fails instead of hanging the build.